The presenters pass a bare `2` to `emptyLayout.setEmptyStatus` whenever a load fails or the server returns an unsuccessful response. Readers cannot tell what that number means, and it could drift silently from what the empty layout expects. Failure states should be named so the intent is obvious.

In `MineDynamicPresenter`, every failure path calls `setEmptyStatus(2)` on the empty layout. That covers a non-success response (after setting `rep.getMsg()` as the message), the failure callback (after setting `msg`) and `onError`, which only sets the status and leaves the previous message in place. The same literal is repeated across many presenters: `NoteInfoPresenter`, `SchoolMajorPresenter`, `CircleListPresenter`, `TopicPresenter` and others. So the meaning of `2` lives only in `EmptyLayout`'s internals.

I am replacing each literal with a named constant on `EmptyLayout`, `STATUS_NO_NET`, rather than adding a helper method or enum. A constant keeps the existing int-based `setEmptyStatus` API intact and keeps every call site a one-token swap. The constant must hold the value 2 so behaviour stays identical. Ordering, messages and the `isViewAttached` guards stay as they are. It is worth checking that no other presenter still uses the raw number. A simple check can assert that `EmptyLayout.STATUS_NO_NET` equals 2.